The confirmation dialog callbacks carry misleading names. The listener's two methods read like "dialog shown" and "dialog dismissed" lifecycle events, but they actually fire when the user presses the dialog's Yes or No button. Someone reading the logout or exit-app confirmation cannot tell which branch runs on which answer. The callbacks should be named for the button they answer to, with no change in behaviour.

Today `DialogListener` declares `onShow` and `onDismiss`, and its doc calls them paired notifications for a dialog being shown and later dismissed. In `DashboardActivity` that reading is plainly wrong. In the logout dialog, `onDismiss` does the logout work and `onShow` only calls `dialog.dismiss()`. The exit-app dialog is the same: `onDismiss` sends the HOME intent and `onShow` just closes the dialog. So `onDismiss` is really the positive button and `onShow` the negative one. I'll rename them to `onYes` and `onNo` in the interface and in every implementer, keeping each body exactly as it is. I'm not adding real show/dismiss hooks alongside, because nothing uses lifecycle events, and two naming schemes would only muddle things further.

This touches every anonymous and named listener: the delete-pet and delete-chat handlers, the subscription and doctor-online callbacks, and the dismiss-only listeners. `CustomDialog` itself has to change its calls too, and I still need to check that it calls the positive method from the button it passes the third string to. Some call sites, such as the skip-step dialog, pass the No string before the Yes string. There the method name follows the button position, not the label shown, which probably deserves a look. Where the negative text is null, `onNo` stays empty. A test should pin down that pressing the positive button calls `onYes`, pressing the negative button calls `onNo`, and each is called exactly once.